The listener behind the per-clock choice dialog in ClockTapListener is named as if it adds clocks. In fact it handles the options offered for an existing clock. The misleading name confuses anyone reading the tap-handling code. It should be renamed to describe what it does, with no change in behavior.

In mode 4, ClockTapListener builds an AlertDialog titled with the tapped clock's record title. The dialog lists two string-resource items and passes them, together with the activity and the ClockItem, to AddClockDialogListener. The comment explains that this listener matches the choices by their text. The dialog acts on an existing clock, so "AddClock" describes the wrong thing. I rename the class to ClockOptionsDialogListener and keep its fields and its (activity, list, entry) constructor unchanged. A rename is cheaper than restructuring the dialog, and it carries no behavioral risk.

The import, the construction site and the mode-4 comment in this file need updating. Any other references to the old name elsewhere in the project still need a search, because a stale import will break the build. The text matching against the items list stays as it is, so both resource IDs must keep producing the same strings the listener expects. A quick check is that tapping a clock in mode 4 still opens the same two options and each one triggers its original action.